The generated cursor classes pass bare numbers (1, 2, 3) as the put flags to the collect calls. Nothing in the code says what those numbers mean, so a reader has to guess from comments. The comments can also drift from the code. The calls should say which flag they mean, for starting, finishing, or doing both in one call. Behaviour must not change.

In the put method of TopListDataCursor, the first call, collect400000, passes 1 to start the object and carries four strings. The second call, collect313311, passes 2 to finish it, and it receives the id through a temporary local `id` copied from `entity.id`. The single-call cursors, such as CountriesCustomDataCursor and LeaguesCustomDataCursor, pass 3. Judging from the comments, 1 means "first", 2 means "complete", and 3 is both together. I plan to replace the literals with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I probably need to check that they are reachable from the Cursor base class, and that their values are 1 and 2, so that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE still equals 3. I will OR the names together rather than define a third constant, because the OR shows that a single call both starts and finishes the object.

I will also drop the local `id` and pass `entity.id` straight through, as the other cursors do. I will update the comments so they name the flags instead of the numbers. In LiveScoreMatchDataCursor I will rename `__id10` to `__assignedId`, so the returned-id variable reads the same in every cursor. The remaining generated cursors probably need the same pass. A test should put a new entity through a two-call cursor and a single-call cursor. It should check that an id is assigned and written back to `entity.id`, that a second put updates the same record, and that all fields round-trip, including the excluded boolean, which is stored as 1 or 0.